The serializable bean classes report missing required fields through a mix of helpers: an unclearly named `Rd.PluginExceptionsKt.l` and `app.serial.internal.PluginExceptions` variants. They should all report through kotlinx.serialization's own missing-field exception helper, so behavior and stack traces are consistent and readable.

In FollowResponseBean, the generated-style constructor checks bit 1 of the seen mask. If isFollowing was not read, it calls `PluginExceptionsKt.l` from the `Rd` package with the mask, the required mask 1 and the serializer descriptor. It then does `throw null` so construction never finishes with the field unset. The name `l` says nothing about what it does. Other beans use different helpers for the same job, such as `throwMissingFields` or `throwMissingFieldException` on a `PluginExceptions` class, so the codebase has several paths for one behavior.

I am pointing the import at `kotlinx.serialization.internal.PluginExceptionsKt` and calling `throwMissingFieldException` with the same three arguments. I am not inventing another local wrapper, because the library function is what the serializers already rely on. The `throw null` fallback stays. The same swap is needed in UserProfile, CubeProductDetail, IdBean, ExportSolve, and the other beans. Whether the old `Rd` helper has any remaining callers still needs a look. A test should deserialize a payload without isFollowing and expect a MissingFieldException naming that field, and should check that a payload with it still builds the bean.